In the device conversion helpers, the value used to build each Device sits in a local named `mac`. In one place it is really the device id, and in the other the device id hash. The name misleads anyone reading or maintaining the code about what identifies a Device, so the locals should be named for what they actually hold.

Both conversion paths put the device's key into a local called `mac` before passing it as the first argument to the Device constructor. In the trusted path that value comes from `deviceBasicInfo.getDeviceId()`, the same value then passed to `setNetworkId`. In the untrusted path it comes from `deviceInfo.getDevIdHash()`, and the comment there already says such devices are keyed by the id hash rather than the raw id. Nothing in either path touches a MAC address, so the name is simply wrong. A later reader could assume the key is hardware-derived, or try to match it against MAC values elsewhere.

I'm renaming the locals to `deviceId` and `devIdHash`, so each name matches the getter that feeds it. I'll keep the locals rather than inlining the calls, since a named value makes clear what the Device is keyed on. This is a pure rename. Device construction, the network id, and the Optional returns all behave exactly as before, so no other code needs to change. Existing tests on these conversions should pass unchanged. If tests are added, they should pin that the trusted Device is keyed by the device id and the untrusted one by the id hash.